Detecting the start of an SQL single-line comment ("--") only checks the text length properly when scanning starts at offset 0. At a nonzero offset near the end of the text, a lone trailing dash can make the check read past the available characters. It should work at any offset.

Today `isStartText` requires `length >= 2` and then reads `txt[offset]` and `txt[offset + 1]`. Its own Javadoc admits that this guard only covers the second dash when offset is 0. Because the method compares `length` directly against a count while also indexing from `offset`, `length` probably marks the end of the usable text rather than a count from `offset`. So with offset greater than 0 and a single character left, the guard passes and the second read goes out of range or into stale buffer content. The fix is to measure what remains, `length - offset >= 2`, which keeps offset 0 behaving as before. The context check against 62195 stays last and unchanged. I'll update the Javadoc to match.

`HtmlMultilineCommentBlockFinder.isEndText` has the same flaw with its three-character "-->" check, so it gets the matching `length - offset >= 3` guard. Other finders that take `offset` and `length` probably deserve a look for the same pattern. A test should pin down three cases. First, a lone "-" as the last character at a nonzero offset returns false without throwing. Second, "--" occupying exactly the last two positions returns true in the 62195 context. Third, offset-0 results are unchanged.